Debug logging across the app goes through a class with an unclear single-letter name, `f.m.a.a` (and `e.l.a.a` in one place). That makes log calls hard to read and to trace. Every call site, starting with the effect panel's red-dot logging, should use one clearly named logger.

Right now EffectPanel imports `f.m.a.a` and logs whether each banner is new with `a.c("特效红点 " + isNews)` inside the loop over `EffectRepository.getInstance().getBanners()`. The same cryptic class shows up in many other places: adapters, panels, NotchUtils, SubscriptionInfo, CrashHandler, EpidemicClient, DraftInfo and TemplateRepository. MusicWaveSeekBar uses a second one, `e.l.a.a`. Some files import the class and others write it fully qualified. Nobody reading these call sites can tell what `a` is.

I'll point every call at `app.logging.Logger` and keep the method names `b`, `c` and `d` and their arguments as they are. That way the logged output stays the same, and this is only a rename, not a change to the logging API. Where a file imports the class, I swap the import. Where it uses the fully qualified name, I replace that name.

The risky part is overload coverage. Some call sites pass an int, a mixed `Object` from a ternary, a tag and message pair, or a Throwable. So `Logger` needs to accept all of these. Any leftover references to the old class still need a look. A clean compile with no remaining references to `f.m.a.a` or `e.l.a.a` is the real check.